The recurring-rule DAO's update queries refer to columns named isActive and lastPostedEpochDay, but the recurring_rules table now uses different column names. Activating, pausing, marking a posting and soft-deleting a rule need to work against the current schema again.

Right now setActive and softDelete write to isActive, and markPosted writes to lastPostedEpochDay. The recurring_rules table probably names these columns active and lastPostedDay, so Room would reject these queries when it checks them, or they would fail at runtime. A related cleanup is going on in the transaction DAO, where occurredOn becomes occurredOnEpochDay, so entity and DAO column names are being brought into line across the schema. The fix here is to change the column names in the SQL. The method signatures and parameter names (active, epochDay, now) stay the same, so callers don't change.

I still need to check whether RecurringRuleEntity's field names, or any @ColumnInfo mappings, really produce active and lastPostedDay. I also need to check whether other queries in this DAO, or a migration, still use the old names. A test should upsert a rule, call setActive, markPosted and softDelete, and then read the row back. It should confirm that active flips, that lastPostedDay stores the given epoch day, and that deletedAt and updatedAt are set to now.